The scan folder adapter still depends on the old AppUtils class in com.tools.text.util, and it builds the remote cover URL through a string-builder helper on that class. Other adapters and fragments now use a single shared utility package. This file should use it too, so the scattered per-module copies can go.

Right now ScanFolderFileAdapter imports AppUtils from com.tools.text.util. That class is used for one thing, in the cover binding. When the local cover path is empty or the file is missing and a cover URL exists, newStringBuilder starts a StringBuilder seeded with the static base URL, and the adapter appends getCoverURL to it. The sibling adapters and RecentScannerFragment already import app.util.AppUtils and get their builder helpers from StringUtils (newBuilder, concat, postEvent). So this file is the odd one out, and it keeps the old copy alive.

I'm switching the import to app.util.AppUtils and calling StringUtils.newBuilder with the same base URL string. The result should be identical: the prefix and the appended cover URL are unchanged. I still need to confirm that StringUtils from app.util is imported here, or add the import. I also need to check whether anything else in the file uses the new AppUtils, since the builder no longer does. A test should check that a bean with no local cover and a cover URL still produces the base URL followed by that URL.